Some local variable names in the class `i` are misleading. In `c(Context)`, the value that is sent as "mcc" sits in a variable called `imsi`, and the network operator string is spelled `operater`. In the device-info builder, the joined IMEI string is called `imei_json`, though it is a plain comma-separated string. Readers can take these for other values. The names should match what the variables hold, and behaviour should stay exactly the same.

In `c(Context)`, `imsi` starts as "460" and `mnc` as "10". When the `io.dcloud.h.c.c.b.a.a().a(context)` check and `PrivacyManager.getInstance().d()` both pass, the method reads `getNetworkOperator()` into `operater`. If that string is non-empty and exactly five characters long, the first three go into `imsi` and the rest into `mnc`. `imsi` is then put under the "mcc" key. The value is a mobile country code, not an IMSI, so the name invites a wrong reading, and `operater` is a misspelling. Earlier in the file, `imei_json` holds the result of `TextUtils.join(",", imeis)`, or "" when the array is null or empty. That is not JSON.

I'm renaming these to `mcc`, `operator` and `imei`. I'm not restructuring the logic, for example rewriting the negated `!(isEmpty || length != 5)` condition. This is purely a naming cleanup, and keeping the condition identical keeps the edge cases unchanged. A null or empty operator, or any length other than 5, still keeps the "460"/"10" defaults. A null or zero-length IMEI array still yields "". The JSON keys "mcc", "mnc" and "imei" stay as they are, so consumers are unaffected.

All of these are locals, so every use lies within its own method. The existing comments already describe the behaviour and need no edits. A test should pin down the output: for operator "46001", "mcc" is "460" and "mnc" is "01". Other lengths keep the defaults. For IMEIs "a" and "b", "imei" is "a,b". A null array gives "".